The view-binding classes for the share dialog holders, the calendar grid adapter, the medal dialog and others call a helper from a `binding.ViewBindingUtils` class. The project already relies on ButterKnife's binding runtime (the bindings implement `Unbinder`). These classes should use ButterKnife's own view-lookup utility so that one binding runtime backs every holder and the separate helper is no longer required.

Right now `ShareActivity$SharWithQRCodeViewHolder_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` for `rlShareContent`, `ivQRCode`, `tvShareTitle` and `btnCancel`. Each call takes the source view, an id, a "field '...'" description and the expected class. Its sibling bindings do the same thing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns the typed view. The bindings already implement ButterKnife's `Unbinder`, so keeping a second helper class next to it just adds a parallel dependency. I am swapping the import and the call prefix and leaving every argument alone. A wrapper that forwards to ButterKnife is an option, but a wrapper adds nothing here.

I have to keep each id, message and class exactly as it is. Here `btnCancel` stays `ImageView.class`, while the rank and dialog holders keep `TextView.class` for their `btnCancel`. The literal ids 2131297057 and 2131296924 also stay untouched. Every other file that imports `binding.ViewBindingUtils` needs the same treatment, and whether the helper class can then be dropped still needs checking. A test should inflate each holder's layout and confirm every field binds to the right type, so a missing id or wrong class fails loudly.